The fragment's delegated-property table still builds its binding reference with a project-local property-reference helper, and then calls an unrelated null check on a reflection factory. The sibling fragments are moving to the standard Kotlin property references. This fragment should do the same, so the binding delegate gets a proper KProperty at index 0 and the odd helper dependency goes away.

The static initializer creates a KPropertyReference for "binding" with the getter signature for PoiFragmentDetailAffiliateBinding. It then runs Objects.requireNonNull(Reflection.factory), which has no effect on the reference, and stores the reference as element 0 of $$delegatedProperties, a KProperty array. The comment says the binding delegate is looked up through index 0, so that position has to hold. I'll build the reference with kotlin.jvm.internal.PropertyReference1Impl instead, passing the same owner class, name and signature plus flags 0. That matches what the summary and route-summary fragments now use. PropertyReference1Impl is a KProperty itself, so it fits the array with no cast or wrapper. I'll drop the requireNonNull call as well. RouteSummaryFragment wraps its reference in Reflection.property1, but the other reference in that same block is used bare, so wrapping isn't needed here.

The imports need tidying as well. I'll remove runtime.KPropertyReference, and I'll move the KProperty and Lazy imports into one group with PropertyReference1Impl. Whether Objects and Reflection imports are still used elsewhere in the file needs a look. A test should check that $$delegatedProperties has length 1, and that element 0 is named "binding" and can be passed to the binding delegate.